The web-screens test class covers more than its name says. Besides the web and articon screens, it also drives the main screen's pager to its third tab, sleeps a fixed 200 ms with `settle`, clicks the exclusive video's thumbnail, and checks the YouTube player's embed URL. That test depends on tab position and timing, so it is brittle. It also repeats what the Social-tab video list test already reaches. The check that the player loads the right embed URL should be kept once, in the test that owns video playback. This class should cover only the web and articon screens.

Right now `anExclusiveVideosThumbnailPlaysItOnYouTube` opens `MainActivity` and calls `setCurrentItem(2)` on `pagerAdapter.viewPager`. It then waits with `settle(200)`, reaches into the static `MainPagerAdapter.fragments.get(2)` to click `R.id.video_view`, opens the started `YouTubeViewActivity`, and asserts that its WebView last loaded the embed URL built from `youtube_link_keyword` with `?autoplay=1`. The fixed sleep and the hard-coded tab index are the fragile parts. If the tab order changes or layout takes longer, it fails for reasons unrelated to the web screens this class is about.

`VideoListAdapterTest` already captures the intent that starts `YouTubeViewActivity` from the Social tab, through a path that waits properly. So I am moving the embed-URL assertion there, right after the existing checks on that intent, rather than fixing the sleep in place. That keeps one test per behaviour. The assertion stays as it is: it compares against `youtube_link_keyword`, not the `videoId` extra. I am not changing what the player shows, only where it is checked.

Here that means deleting the test and its now-unused imports (`ViewGroup`, `MainPagerAdapter`, `YouTubeViewActivity`, `settle`). `WebView` and `shadowOf` are still used by the remaining tests. The class doc comment should drop "video". Elsewhere I am doing the same kind of tidying: folding StartTest's update-dialog checks into ReminderTest and replacing sleeps there with `waitFor`. The remaining web tests must still pass without the extra one, and the moved assertion must still see the same loaded URL from the Social-tab path.